In the beta inventory screen, tapping an entry whose class name resolves to a real class that is not a declared activity crashes the app. It should instead log the failure and leave the user where they are, just like an unknown class name already does.

The click listener in InventoryBetaFragment resolves activityStarter.aClass with Class.forName, builds an explicit Intent, and calls the fragment's startActivity. Only ClassNotFoundException is caught. If the name resolves to a class that is not an activity registered in the manifest, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it escapes the listener and takes the app down. An entry that points at such a class is as bad as a typo in the name, and both should be handled the same way.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. Both cases then go through the same Log.e call, and I need the import. I don't want to catch RuntimeException broadly, because that would hide unrelated bugs. I'll also update the comment to say that a class that is not a manifest activity is only logged.

A test should click an entry naming an existing class that is not an activity. It should confirm that nothing crashes, no activity starts, and an error is logged.